The preview tests still open the photo, video, audio and other-file previews by building intents by hand with each screen's extras ("imageItem", "videoItem", "audioFile", "otherFiles"), and one check re-launches a preview from its old intent after its file is gone. That ties the tests to internals that users never touch. Rework them so every preview is reached the way a user reaches it, by tapping its row in the results. Also cover a case that is missing: answering No on the original's delete must leave it on disk even after its duplicate is then deleted.

Right now the main preview test opens the duplicate of each tab from its row. On that same preview it taps Delete and answers No, checks that the file is still there, then taps Delete again, answers Yes and confirms. For the photo tab it then starts a fresh activity from `preview.getIntent()` and expects "Already Deleted" in `tv_no_preview`, with the toolbar's Delete hidden and Share visible. The SD-card test skips the results screen entirely. It builds four intents against `PreviewPhotosActivity`, `PreviewVideoActivity`, `PreviewAudioActivity` and `PreviewOthersActivity`, with items taken out of `AppConstants.*Groups`.

The problem is that these tests check wiring a user can't reach. The extra names and group statics are implementation details, and a user gets to a preview only by tapping its row. Replaying a stale intent after deletion is not a path the app offers from the results, so I'm dropping the "Already Deleted" block and the `Toolbar` import it needed. The SD-card test can reuse `openRow(results, TABS[i], name)` with `FILES[i][1]`, the same way the first test does. That lets four activity imports go, and the explicit intents go with them.

The No answer is only worth keeping if it protects something, so I'm moving it. At the top of each tab's iteration I open the original, `FILES[i][0]`, from its row, tap Delete and answer `BUTTON_NEGATIVE`. Then the duplicate is opened and deleted with Yes as before. The new check is that after the duplicate leaves the disk, `original.exists()` still holds and the group keeps exactly one file. That catches any path where a cancelled dialog leaves state behind that the next delete acts on. Once the original is held in a `File`, the final assertion on the returned tab can use `original.getName()` instead of building a second `File` from `FILES[i][0]`.

One edge case: the original's preview is opened and left behind while a second preview opens on top of it. The No answer must not finish or mutate anything, and the duplicate's preview has to stay independent of it. The group count check and the tab return extra "tS" pinned to `RETURN_TAB[i]` stay as they are. In the SD-card loop I reset the tree URI with `PrefsHelper.saveTreeUri(..., null)` on each pass as before, and opening rows from the same `results` for each tab should be fine because nothing is deleted in that test.

`page()` currently switches the pager, idles the main looper, and measures and lays out the decor view at 1080 by 1920 every time it is called. Measuring on each tab switch is wasteful. It also belongs where the results screen is opened, which is what `OtherVersionTest.openResults` does right after `setup()` and `runBackground()`. I'll take the idle and layout out of `page()`. I still need to check that this file's `openResults` and `scan` do the layout and idling themselves, and that callers in `ScanTest` and elsewhere that use `page()` still find their fragment views populated and sized for rows to be found.

The tests should pin down a few things. For every tab, a preview reached from its row shows the right name and details, and the photo shows "4 x 3". No on the original leaves the file. Yes on the duplicate removes it from disk and from its group, leaves the original, and returns to the correct tab without the deleted name. With a removable card and no tree, every row-opened preview asks for the root tree before any delete dialog appears.